In class management, once a class without a course packet shows "请到PC端应用课程包" over the packet area, switching to a class that does have a packet leaves that message on screen. The packet area should clear it and show the new class's packet.

In ClassManageFragment, when a class has no packet, an empty state (emptyResultState2) is shown inside the packet container (sl2). getClassMessageSuccess switches the main layout back to "CoreState" but never resets that inner empty view. A later load for a class that has a packet updates tv_class_package_name, yet the stale "请到PC端应用课程包" view stays visible. The simplest fix is to hide emptyResultState2's view in getClassMessageSuccess, right after it switches to "CoreState". It needs a null check, because the view probably only exists once that state has been shown. I prefer this over reworking the state switching on sl2. It also has to run before the packet callback can show the empty state again for a class that really has no packet.

The existing test already opens 财管1901班(2) and sees the message. I'll extend it to tap iv_change_class and pick 会计1901班 in SwitchClassActivity. It then waits for the packet name 基础会计(第五版) and asserts that sl2's texts no longer contain the message.